The "More" screen no longer builds against the current area and activity classes. Areas now report whether they belong in the more list through a method, and expose their long title as a property. The activity's toolbar and the row icon are now typed as nullable. The screen should compile again and behave as before: list only the areas that ask to appear, show each area's long title, and attach or detach the inbox badge on the toolbar. Until then, the whole module is blocked.

MoreFragment builds its list by walking `newChurch.areas` and keeping each area whose `isShowInMoreList` is true. Its adapter tints each newly inflated row icon with the church's theme filter and sets the row text from `item.getLongTitle()`. The alerts code attaches or detaches the badge against `(owner as ChurchActivity?)!!.toolbar`. The surrounding classes have moved on. Areas such as GivingArea and GivingHistoryArea now override `isShowInMoreList()` as a function returning false, not as a property. GivingHistoryArea also turns accessor-style getters into properties, which suggests the long title is probably a property now too.

The fix is to align the call sites, not to put the old shapes back. So I call `area.isShowInMoreList()` and read `item.longTitle`. Where the declared type has become nullable, I add `!!`: on `holderIcon` before `setColorFilter`, and on `toolbar` when it is passed to `BadgeUtils`. I need to confirm that the toolbar really is nullable on ChurchActivity, and check what `holderIcon` is declared as. Once inflation and activity setup have run, both should be non-null here. An assertion matches how the file already treats `owner` and `church`, and it fails loudly instead of silently skipping the badge. Reworking the tinting of recycled rows is outside this change. The detach call passes `alertsBadge` without `!!`, and I should check that it still compiles against the `BadgeUtils` signature.

A test should check three things. First, the more list contains exactly the areas whose `isShowInMoreList()` returns true, which excludes giving and giving history. Second, each row shows the area's `longTitle`. Third, the inbox badge is attached when it has no number yet and detached after its number is cleared.